Callers set the snackbar's message level in several inconsistent ways. They use a free `setMessageType` helper, a static `SnackbarComponents.setLevel(hostState, …)`, or `setLevel` with other enums such as `SnackbarLevel` and `LogLevel`. There should be one consistent way to set the level before showing a snackbar, so the call sites are uniform and easy to maintain.

In `ShowSnackbarEffect2`, each branch reads `messageState.value` and returns early if it is null. It then calls `setMessageType(snackbarHostState, …)` with INFO for cases 0, 1 and else, or ERROR for case 2, and clears the message only when `showSnackbar` returns `Dismissed`. Other callers reach the same step differently: `SnackbarComponents.setLevel(hostState, level)`, `setLevel(SnackbarLevel.ERROR)`, `setLevel(LogLevel.ERROR)`. This scatter across helpers and level enums is the real problem.

I'm standardising on a `setLevel(MessageType)` extension on `SnackbarHostState`. It reads naturally at the call site, and `MessageType` already carries INFO, ERROR and SUCCESS. I'm not keeping the static holder because it pushes the host state through as a parameter. Here I only swap the three calls and keep every level and the Dismissed-only clearing. Elsewhere, the passkey, clipboard, continuation and overlay files need the same treatment, and the overlay now wraps `topOffset` in `Dp`. A test should check that each case still sets the same level and clears the message only on dismissal.